Several Robolectric tests need to reopen a widget that has already been placed on its config screen in edit mode, meaning install is false. Today each of these tests builds the route by hand. It looks up the widget pin manager through Hilt, waits for the placed id, serialises the template to JSON and starts the route. This duplication appears in the text widget test and the picked-font test. The tests should be able to say "reopen this placed widget" in one step, so the steps stay consistent, the tests read clearly, and a change to the route only needs fixing in one place.

Right now the text config test re-enters the edit screen in two places. The first place takes `pins` and the `id` that are already in hand, encodes the template with `Json.Default` and calls `Launcher.start(RouteNavigator.buildRoute("widget/{type}/{install}/{template}", new TemplateRouteBuilder(pins.getWidgetCoresById().get(id).getTemplate(), Uri.encode(json), false)))`. The second place, the font test, first calls `Widgets.saveAndPlace`. It then fetches `WidgetPinManager` through `dagger.hilt.EntryPoints` and `WidgetServiceEntryPoint`, waits until `getWidgetCoresById()` contains the id, and then repeats the same route building. `PickedFontTest` repeats that second block word for word. The launcher helper `Widgets` already has a route builder for the install path, which uses `true`. The edit path has no shared helper.

I'll add a static method to `Widgets` that takes an app widget id and starts the edit screen. It will fetch the pin manager, wait up to 20 (the same `Launcher.await` bound the tests use today) for the id to be present, read the template, encode it, and start the route with install set to false. Keeping the wait inside the helper matters. When a caller passes the result of `saveAndPlace` straight in, the widget core may not be registered yet, and the inlined code guarded against that with the same await. The first call site in the text test already holds `pins` and has already checked the stored config, so the extra wait costs nothing there.

I could instead widen the existing install-route builder with a boolean. That would still leave every caller to fetch the template itself, and fetching the template is the bulk of the duplication, so a helper that goes from id to Activity is the better cut. Once the helper exists, the imports that only served the inlined code can go from both tests: `Uri`, `RouteNavigator`, `TemplateRouteBuilder`, `Json` and `WidgetTemplate`. `Widgets` needs a static import of `assertTrue`. In the same cleanup, `PickedFontTest` drops its private copy of `pick`, and `OnlineFontTest.pick` becomes package-private with a doc comment so both tests share it.

The tests' assertions stay as they are. The text test still expects "好运" to replace "万事如意", and the font test still expects font 11 to survive the reopen. These are what confirm the helper opens the same edit screen as before. If either assertion starts failing, the route or the install flag in the helper is probably wrong.